In WallpaperHelper, the local array that holds the bundled wallpaper asset listing is named `wallpaperFolers`. The name is misspelled, and it also suggests the entries are folders when they are files. It should be renamed so that readers understand what the default-wallpaper fallback actually picks.

When no wallpaper is specified, this code lists the contents of ASSETS_WALLPAPER_FOLDER_NAME through the asset manager. If the listing is not empty, it builds fileName by joining the folder name, a slash, and the first entry. The entries are asset file names, but the variable holding them is called `wallpaperFolers`. That misleads anyone reading the fallback path. I'll rename it to `wallpaperFiles`. The empty-array check, the choice of index 0 and the try/catch all stay exactly as they are, so behaviour does not change. If the folder is empty, fileName still stays "".

The same misspelled name appears in WallpaperStorageHelper.loadDefaultWallpaper, so I'll rename it there too and keep the two copies consistent. I'm not merging the duplicated logic in this change, because the goal is a pure rename. The variable is local, so nothing outside each method needs updating. Because nothing observable changes, no new test is needed. Any existing check that the first bundled asset is used as the default should still pass.